The home red-point observer has an unused type parameter, and it reads the home fragment's view binding through a generic getter that must be told the binding type at every call. Make it a plain observer that uses the fragment's binding directly, matching how other screens now reach their bindings.

HomeRedPointObserver is declared with a type parameter T that nothing in the class uses. It observes HomeRedPointEntity. When code is 0, it shows redPoint if read equals 1 and hides it otherwise. Both branches call fragment.getBinding<FrgmentHomeBinding>(), which repeats the binding type at the call site. Newer code in the project reads fragment.binding or activity.binding directly, so this class should probably follow that pattern and rely on HomeFragment's typed binding property.

I drop T and switch both branches to fragment.binding.redPoint. The visibility logic stays as it is. A code other than 0 still leaves the point untouched. Dropping T changes the constructor signature, so every place that creates HomeRedPointObserver<...> needs to lose its type argument. I also need to confirm that HomeFragment exposes a binding property typed as FrgmentHomeBinding. Once nothing else uses the FrgmentHomeBinding import here, it can go. A test should check that read 1 gives VISIBLE, any other read gives GONE, and a non-zero code leaves the view as it was.